Four server-to-client packets carry the same payload: a start point and an end point, each sent as three doubles. They are VortexBeamPacket, LoganVortexBeamPacket, ExodusVortexBeamPacket and EgyptianLightningPacket. Each one repeats the same fields, the same wire encoding and decoding, and the same client-only handling wrapper. Only the effect each one triggers is different. A fix or format change now has to be copied four times and can drift. The shared behaviour should live in one place, and each packet should say only what sets it apart. The wire format and client behaviour must stay exactly as they are.

Today VortexBeamPacket holds private start and end Vec3 fields. Its static encode writes six doubles: x, y, z of start, then of end, using the f_82479_/f_82480_/f_82481_ accessors. Decode reads them back in that order. Handle enqueues work that calls DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) to invoke VortexBeamEffect.createBeam, then marks the packet handled. The Logan, Exodus and Egyptian packets are copies of this, differing only in which effect method they call.

I'll pull the fields, encode, a point reader and the enqueue-plus-client-dispatch wrapper into an abstract BeamPacket base. The fields become protected so subclass handlers can still pass packet.start and packet.end to their effects. Decode and handle stay static on each subclass. Registration probably passes method references typed to the concrete class, and a static method can't be inherited polymorphically in a way that builds the right subtype. So each subclass keeps a short decode that builds itself from two readPoint calls. It also keeps a handle that hands its effect supplier to handleOnClient. Encode moves to the base with a BeamPacket parameter. The registration sites that referenced VortexBeamPacket::encode still need a look to make sure they resolve against the inherited static method and still compile.

The subtle part is decode: new VortexBeamPacket(readPoint(buffer), readPoint(buffer)) relies on Java's left-to-right argument evaluation to read start before end. That guarantee holds, but I'll leave a comment there so no one reorders it by accident. A test should round-trip a packet with distinct, asymmetric start and end coordinates through encode and decode and assert that each component comes back unchanged and in the right slot. It should also confirm that the buffer holds exactly six doubles.